DialogHelper and MyLibraryData have moved to a separate legacy package. The content download screen still imports them from their former locations, so it no longer compiles. It needs to build against the classes' current home so the download list and its dialogs keep working.

This activity imports DialogHelper from com.nhn.android.nbooks.controller and MyLibraryData from com.nhn.android.nbooks.data. Both classes now live under old.com.nhn.android.nbooks, and the other activities are being repointed the same way. So the fix here is to update those two import lines. I don't want to leave forwarding classes at the old paths, because that would split callers between two locations. Other classes from the same packages, such as ContentDownloadController and DownloadedContentList with its nested DownloadItemData, stay where they are, so their imports remain unchanged.

The moved classes have also had methods renamed elsewhere. LogInHelper.getSingleton became getInstance, NClicks.requestNClick became enqueue, and MyLibraryList.getDataFromContentIdVolume became findByKey. I still need to check whether this file calls any renamed member of DialogHelper or MyLibraryData. If it does, those call sites have to change too. The real test is that the module compiles and that the download screen still shows its dialogs and reads library data as before.